The SSID/password bind screen still casts `binding` to `BindFragSsidPwdBinding` every time it touches the password field or the Next button. The fragment already extends `ComBindFragment<BindFragSsidPwdBinding>`, so the casts are noise that hide the real logic and would go stale if the layout changed. Please remove the redundant casts so the code reads directly against the typed binding. Behaviour must stay exactly as it is.

The fragment is declared as `ComBindFragment<BindFragSsidPwdBinding>`. In `onViewReady` it uses `binding.tvTitle` with no cast, but the `TextWatcher` on `etPwd` and the block that toggles `btnNext` wrap every access in `((BindFragSsidPwdBinding) binding)`. The title line compiling without a cast suggests the generic base exposes `binding` with the subclass's type, so the remaining casts are probably leftovers from when it was not typed. I still need to confirm that in the base class. The button rule stays as it is: when the length is 0 or at least 8, Next gets `shape_bg_confirm_drak` and becomes clickable and enabled. For lengths 1 through 7 it gets `shape_bg_confirm_light` and is disabled.

I will drop the casts and access `binding.etPwd` and `binding.btnNext` directly. I won't add a local variable to hold the binding, because the typed field already removes the cast without adding state to the anonymous class. The only edge case is the compile-time one: if `binding` in `ComBindFragment` were declared as a raw `ViewBinding`, this would fail to build. So I need to check the generic field declaration, and probably any other bind fragments that follow the same pattern. There is no runtime change. A UI test should still pin down the boundaries: empty enables Next, 7 characters disable it, and 8 enable it.